The customer club list still has no working search and filter bar. Its filter chips and filter sheet throw instead of showing, so staff cannot narrow customers by status or level. The bar should work, and the club's screen test should exercise it.

The built ComposableCallSite handles callSites 0, 2 and 11. Every other call site throws, including 8, which is the customer club's chip row, CustomerFilterComposables.FilterChipRow. The same is true of kind 11 of ScreenContentLambda2, the search and filter bar: it still sits among the cases set aside, so the built invoke throws for it too. I am moving call site 8 and kind 11 into the built classes unchanged, the same way earlier cases came in, rather than writing a separate chip row, so that each case keeps a single source. The header comments of the set-aside files then have to agree. Here that means listing 8 as in and leaving cases 1, 3 to 7, 9, 10 and 12 to 27 and the default still waiting.

In kind 11, the debtor chip appears only when the model allows viewing balances. The sheet's active count compares the account, level, tag and sort against their defaults. The club test should pick the active and all chips by their shared filter labels, and it should wait for the create button as well as the empty text. It should also open the filter sheet and choose Gold, then check that the bar's level button clears that level.